Activities in the partner app extend the app-local BaseActivity, and its abstract hooks have cryptic or inconsistent names. Some subclasses override o, n, q, r, s and t, while others use initView, getMenuResId or providePresenter. Move SCFeedbackRejectActivity and its siblings onto the shared core base activity, so every screen implements one set of clearly named lifecycle, presenter and permission hooks. Each screen's behaviour should stay the same.

SCFeedbackRejectActivity extends the partner BaseActivity and overrides six single-letter hooks. From their return values they appear to be: o for the layout (R.layout.activity_sc_reject), q and r for the presenter and its view (both null here), n for setup that reads the intent extra into the text views, t for permissions (an empty array) and s for a request code (0). Sibling activities override the same slots under other names, such as initView, setupViews, getMenuResId, getExtraFlag and provideView. Because of that, nobody can tell by reading which override does what. The plan is to move every subclass to IBaseActivity in core and use its descriptive names: getLayoutId, createPresenter, getPresenterView, onReady, getRequiredPermissions and getPermissionRequestCode.

I keep each method body exactly as it is, so this file's behaviour should not change. The intent null check and the setText(null) handling stay. The only risk is mapping a hook to the wrong slot. s and t are easy to swap because both are trivial. I match them by return type: String[] goes to getRequiredPermissions and int goes to getPermissionRequestCode. The other activities need the same rename. A build that compiles with @Override on every method is the main check. A quick test that opens this screen with and without extras should confirm the layout inflates and the text fields fill in.